The record-guide popup, like other popups in the app, is written against the popup library's single-letter method names: k() for the content view, r() for view setup, m() and o() for the show and dismiss animators, and e() to close. These names are unclear and tie the class to one particular build of the library. The popup should use the library's public, descriptive API instead. Its behaviour must stay the same: the same layout, the same funnel event, the same click handling, and the same slide-from-bottom animations.

Today PopDallaVoRecordGuide supplies its layout through a final override k() that returns d(R.layout.pop_ai_person_record_guide). It wires its views in r(View), which also reports event 3 of funnelId1702. It builds its animators in m() and o() with a throwaway AnimationHelper.AnimatorBuilder that translates FROM_BOTTOM and TO_BOTTOM. The close button and the record-now button both call e(), and record-now then starts RecordMeiyanVideoActivity.

I am moving this class onto the readable API: onCreateContentView, createPopupById, onViewCreated, dismiss, onCreateShowAnimator and onCreateDismissAnimator. I could keep a content-view override, but sibling popups like PopPicturePreview and PopMosaicTips now set the view explicitly. So I have the constructor call setContentView(onCreateContentView()) and keep onCreateContentView as a plain public method with no @Override. That keeps the layout choice in one place, unlike PopAiAudioRecordGuide, which passes the layout id straight to setContentView.

I drop the final modifiers so the hooks read as normal overrides. The animators become one chained expression through AnimationHelper.asAnimator(), with the same translation configs as before. onViewCreated should still report the funnel event exactly once when the view is built. The comment about the record-now path now refers to dismiss().

Because the view is now set in the constructor, the funnel report probably fires at construction rather than lazily. That is worth checking. A test should pin down four things: the view inflates, the funnel event fires once, both buttons dismiss the popup, and record-now still launches the recording screen. The remaining popups in the project need the same rename so nothing still depends on the short names.